The two lane heads above the timeline, Phone and Computer, only show a label and a count. A user who wants to see how a device's day actually went has to read the timeline block by block and add up the minutes in their head. Tapping a lane head should open that device's day: bars showing how busy each hour of the day window was, then each app with its total time. Tapping an app should list its sessions. This should work for the phone and for a linked computer, whose sessions arrive by sync. It needs a test that covers both lanes.

Today DeviceLaneHeader draws two LaneHead rows, each with an icon, a "Phone" or "Computer" label and, when the lane has any entries, a " · n" count of them. Neither row reacts to a tap. The per-session app totals already exist elsewhere, but nothing gives a whole-device view of the day. The cause is plain: the heads carry no click handler and there is no surface to open. The heads are the natural entry point because they already name the device, so I'll make each one clickable and give them the tags "lane-phone" and "lane-computer". A remembered `lane` state of nullable TimelineKind will drive a ModalBottomSheet. I'll pull the labels out into phoneLabel and computerLabel so the same text feeds both the head and, probably, the sheet title.

I choose a sheet over a new screen or navigation route. The heads live inside the day view, and the user should be able to dismiss the sheet and land back on the same timeline. Keeping `lane` in plain `remember`, not the rememberSaveable used for the hint flag, is deliberate: an open sheet doesn't need to survive recreation. Inside the sheet I'll tag the root "device-day-sheet" and the hour strip "device-hours". A busy hour's content description ends in minutes, so tests can find the bars without depending on their layout.

On the test side, the existing computer-lane test inlines the whole sequence: it joins a new account, then builds and stubs the seeded computer session JSON. The new test needs the same computer session, so I'll lift that sequence into a `computerSession(start)` helper and have theComputersSessionComesBySyncToItsLane call it with `recent(graph, 60)`. The seeded payload stays the same, with twenty minutes of "Code" as "code.exe" on a windows device, so the old assertions still hold. The class doc comment should now say J4 and K1–K4, since this adds the device-day job.

The new test, theLaneHeadsOpenTheDevicesDayByHourAndApp, records two phone apps. org.example.maps runs 5 minutes from start and org.example.reader runs 4 minutes starting six minutes later, so the two don't overlap. It grants usage access, seeds the computer session at the same start and runs PreviewSyncWorker once. It then refreshes through "day-menu" and "menu-refresh" and waits for "Phone · 1", which confirms the two uses fold into one session. After tapping the phone head it waits for a node whose content description contains " min" under the device-hours tag. It checks that reader shows 4 min, clicks maps at 5 min, and expects a session row containing " · 5 min". The app and minute matches in the sheet go through an inSheet matcher that requires an ancestor tagged device-day-sheet. Without that scope, the same app names or minute strings elsewhere on screen could match by accident.

For edge cases: a lane with no entries still has to open, showing an empty day rather than crashing. The test only covers populated lanes, though. The sheet must also close cleanly so the other head can be tapped. The test closes it with a "Close" button before tapping "lane-computer", so the sheet needs a visible Close TextButton, not just swipe-to-dismiss. After that it waits up to 30 seconds for "Code" and "20 min" inside the sheet, which shows that synced computer sessions feed the same per-app view.

Loading probably goes off the main thread, which is why the test uses waitUntil with generous timeouts instead of immediate assertions. The apps list fits a LazyColumn.